The travel reimbursement screen, like the other web-based screens, opens its page from a server address that is written directly into the app. To point the app at a different server, someone has to edit every screen and rebuild it. The server should be configurable in one place, so that all three organization-specific variants of the reimbursement list follow that one setting.

Today the activity picks one of three fixed list pages based on `LoginMessage.getOrgNo()`. It loads the fjsermyy page, the fjsermyy_test page, or the travel_test page as a default. Each page is a full literal address, to which it appends `?type=app&v=` and the current time so the page is not served from cache.

The same pattern repeats across the other web activities, and they are moving to `AppConfig.server(...)`. I want this screen handled the same way, so I wrap each literal in that helper. The org-number branching stays as it is.

One difference from the other screens matters. There the query prefix sits inside the string passed to the helper. Here the query is concatenated after the helper returns. So the helper receives a bare path here and a path with a query string elsewhere. I need to check that `server()` only rewrites the scheme and host and keeps the path intact in both forms.

I use the fully qualified class name to match the other call sites and to avoid touching the imports. A test should confirm two things for each org branch. First, the final URL carries the configured host. Second, the path and the `type=app&v=` suffix survive unchanged.